The local names in the key-code lookup helper in JMPanel are misleading: the parameter is called keyCode though it is a property name, and the other locals are cryptic. The same kind of opaque catch-variable naming runs through OrdMediaControl. The goal is to rename these so the code reads plainly, with no change in behaviour.

Today m_getInt takes a property name but calls it keyCode. It reads that property from OrdMediaControl.m_props into kc, which is really a KeyEvent field name such as "VK_F5". It then reflects on java.awt.event.KeyEvent to put the field's int into ikc. Any exception, such as a missing property or an unknown field, is caught as jle, printed to System.err, and 0 comes back. I am renaming them to property, fieldName, value and ex so the names say what each one holds. I am not touching the logic. Tightening the broad Exception catch or checking for a null property would change behaviour, and that is not the goal here.

To stay consistent, the catch variables in OrdMediaControl (ssex, let) become ex, and the loop variable q becomes listener. All of these are local renames that stay inside one method each, so no callers change. A test should pin down that "VK_F5" still gives KeyEvent.VK_F5 and that a missing or unknown name still gives 0.